The channel list checks favourites through `Config.f`, and across the app config state lives in single-letter fields such as `f`, `c`, `g` and `h`. These names say nothing about what they hold, so code that marks favourite channels is hard to read and maintain. Shared state should carry descriptive names, and behaviour must stay exactly the same.

In `getView`, after loading the logo with Glide, the adapter loops over every entry of `Config.f`. It ORs together whether any entry's "stream_id" equals the channel's, then shows or hides `txt_ch_fav`. Reading the code shows `f` holds the favourites JSON array, but nothing in the name says so. The same problem runs through `Config` and its callers: `c` is the user agent, `g` the parsed programmes, `h` the ads flag. So I am renaming the fields rather than adding comments at each use site.

Here only the two references to the favourites field change. The loop bounds, the `optJSONObject`/`optString` lookup and the visibility toggle stay as they are. Every other reader and writer of the old field names has to move in the same step, including `HttpGetRequest`, `PlayerTask` and the `Sample` fixture, or the build breaks. No new test is needed. Existing tests that mark a channel favourite should still show `txt_ch_fav` as visible.